When a track's audition (preview) finishes and nothing else is queued, the playback service tries to pop up an "试听结束" dialog. It is built from the service itself, not an activity, so it can't be shown reliably. Users should still see a short notice that the preview has ended.

Right now, in AudioService, when curModel is null, lastModel is a Track whose isAudition() is true, and XmPlayerManager reports a player status of 0, the code builds an AlertDialog with AudioService.this as its context. A Service has no window token, so showing a support AlertDialog from it probably throws a window-token error, or at best depends on a system overlay permission the app doesn't have. The message never reaches the user reliably, and it risks crashing the service.

I'll replace the dialog with a short Toast carrying the same "试听结束" text. I'll use AppGlobals.context, which is probably the application context already used elsewhere, since toasts need no activity. The dialog's "确定" button carried no action (a null listener), so nothing is lost by dropping it. Launching an activity or posting a notification would be heavier than this one-off notice needs. With the AlertDialog import unused, I remove it; Toast is already imported. A test should check that reaching this condition shows the toast and no longer throws.